On the running downloads page, the pause/resume button on a download's card does the wrong thing. Tapping a running download queues it again instead of pausing it, and tapping a paused one removes its task instead of resuming it. Users need the button to pause a running download, keeping its record, and to resume a paused one.

This callback dispatches a card's action codes. Code 0 opens the confirm-delete dialog, 2 adds a tab entry and 4 opens the player, and those look right. Code 1 calls DownloadManager's enqueue, and code 3 calls removeTask. The row sends 1 for its running state and 3 for its paused state, so both are mis-mapped. Pressing 1 only restarts work that is already running, and pressing 3 drops the task instead of restarting it. For pause I will cancel the engine task through OkDownload's dispatcher, using DownloadManager.buildRequest(info). I avoid removeTask because it discards the record, while a paused download has to stay stored with a paused status. I still need to check that the manager's listener marks the record PAUSED when the task is cancelled. For resume, code 3 will enqueue the single info.

The search page's ResultHandler should route the same codes the same way, so both lists behave alike. A test should start a slow download and find its row's button. While the button shows the download as running, the test taps it and checks that the task has left tasksById and that the stored status is PAUSED. Then it taps again and checks that the download is running, and finally that its completion raises the downloads badge.